Navigation in the product details screen is done with hard-coded ARouter path strings, for example "/app/MainActivity" and "/app/mine/shopping_cart", and the same paths are repeated across other screens. A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined in one shared place that every screen refers to.

In ProductDetailsActivity.onViewClicked, the open-member button builds "/app/MainActivity" with the "tab" extra set to "member". The cart button builds "/app/mine/shopping_cart". Other screens repeat the same kind of literals: coupon lists, the address list, order details and order confirmation. A path that is mistyped or has drifted from the target's @Route annotation still compiles and only fails when the user taps. I'm referring every call site to the shared ARouterConstant class in com.obvotix.aquatic.main, using ACTIVITY_URL_MAIN and ACTIVITY_URL_SHOPPING_CART here, rather than keeping private string fields in each activity. Per-activity fields would just duplicate the paths again.

The main risk is a constant whose value differs from the old literal. That would quietly change where a button goes. Before switching, I need to check that ACTIVITY_URL_MAIN equals "/app/MainActivity" and ACTIVITY_URL_SHOPPING_CART equals "/app/mine/shopping_cart". The target activities' @Route annotations should probably use the same constants too. The "tab" extra stays exactly as it is. A test should check that each constant matches the path the target activity is registered under.